The order list screen picks a row layout from each order's status by switching on bare integers: 0, 10, 20, 5, 30, -6, -5 and -1. Other order screens, such as the group order list, the order detail screen and the status helper, carry the same numbers. Nothing in the list code says what each number means, except a couple of comments. If the backend's status codes change or a new one arrives, someone has to hunt down every copy. I want these status values to have one shared, named definition that all the order screens refer to. The behaviour must stay exactly as it is.

In the order list fragment, the loop over the source list reads each order's status into an Integer and switches on it. Case 0 is unpaid and uses the pending layouts. Case 10 is waiting to ship, 20 is shipped and 30 is completed. Case 5 is grouping, which builds a single OrderItem with layout 15 whatever the goods shape. The cancelled statuses -6, -5 and -1 share the cancel layouts. Within each case except 5 the code still branches on isNormalOrder and isMutilaGoods to pick a layout id. The only record of what the numbers mean is the Chinese labels in other screens and the one comment about -6, -5 and -1.

The same literals are repeated in the group order list fragment, the order detail activity and the status helper. Each file is a separate place that can drift. I plan a single holder of named int constants that every screen imports: unpaid, grouping, wait ship, shipped, completed, no-stock cancel, group-failed cancel and cancelled. An enum might look tidier. But the status arrives as an Integer from the response, and switch case labels in Java must be compile-time constants. Static final ints keep every switch working unchanged, with no mapping step and no change to how OrderItem and OrderItemViewModel receive orderStatus. Moving the layout ids (4, 7, 10, 13, 15 and so on) into constants is tempting too, but that is a separate concern. I leave them as they are.

One edge case needs care. The switch unboxes orderStatus, so a null status would throw, both now and after the change. I am not fixing that here, and the constant values have to equal today's literals exactly for behaviour to stay the same. The order detail activity and the status helper also handle -101, -100 and -10 as cancelled. I am not naming those yet, because they sit outside the group order status set. They should probably get their own look later. The comment above the cancel cases still mentions -6, -5 and -1 by number, which stays accurate as long as the values are unchanged.

The other order screens switch to the shared constants alongside this one. Any further places that compare status against these literals probably need the same treatment, so a search for the raw values is worth doing.

A test should pin each constant to its current numeric value. Then, feeding the list-building code one order per status and per goods shape, it should check that the layout id and the status passed to each row are the same as before. Cancelled statuses in particular must keep landing on the shared cancel layouts.